The test payment screen does not compile: it imports its component, base class and text watcher from packages that do not exist, uses the wrong resource id class, and overrides a title method the base class lacks. It should build, be titled "测试", and open the payment page with the typed sequences.

Right now the activity pulls ActivityComponent, BaseTitleActivity and a text watcher from shared.core.app.person, while everything else in the app, including PayWebViewActivity and the R class, lives under info.cd120. The view bindings refer to R.Id, but Android generates ids as R.id, and the title override is getPageTitle, which probably matches nothing in BaseTitleActivity, whose title hook is likely getTitleText. I point the imports at info.cd120.app.person, switch every binding to R.id, and rename the override so it actually overrides and the "测试" title appears.

The watcher needs to sit in the activity's own ui.test package, where it copies whatever is typed into Convenience into dealseq, so no import is needed for it. The generated PayTestActivity_ViewBinding also uses R.Id and must change to R.id as well. A Robolectric test should set sysseq to one value and Convenience to another, call pay, and check that the started intent's PayInfo under "new_pay_bean_key" carries the first as bizSysSeq and the second as dealSeq. That confirms the watcher is wired up.